When the server reply for the case-type list comes back null, the choose-case-type screen does not handle it cleanly. A null reply should be treated like a "0" status or an unparseable reply: the table stays empty, and nothing goes wrong.

In the handler's case 17 (INIT_VIEW), `info` goes straight into `jsonToList`, and the table is filled only when the result is non-null. Inside `jsonToList`, the string is handed to `new JSONObject(str)` within a try block. A status of "0" or a parse error already leads to a null result, but a null `info` from a failed request bypasses that path. It probably surfaces as an exception the catch doesn't cover, rather than as the null the caller expects.

I'll add a null guard at the top of `jsonToList` that returns null before the list is built. I'm choosing that over checking `info` in the handler because `jsonToList` is public and every caller then gets the same contract. The case 17 comment should also list a null reply as one of the causes of an empty table. A test should pass null and assert a null result, and confirm that valid input still produces rows.